The QuickBar test suite has no way to check how the app reacts to system broadcasts such as boot completed or a package being added or removed. We want tests that send these intents the way the system would, so the manifest-declared receivers run. That lets us verify the notification bar is rebuilt, or stays off when the user disabled it.

QuickBarTestSupport already gives tests the shared prefs, slot setup via putSlot, app installs, and a way to run the main looper until the posted notification appears. What it lacks is a way to trigger the receivers. A plain sendBroadcast under Robolectric probably reaches only dynamically registered receivers, not the ones declared in the manifest. So I want a helper that does what the system does. It asks the package manager, through queryBroadcastReceivers, which receivers' filters match the intent. It then creates each one by its activityInfo.name and calls onReceive with the app context. Going through the manifest this way tests the intent filters as well, rather than hard-coding a receiver class.

If nothing matches, the loop simply does nothing. The "USE_NOTI off" test does not rely on that: its boot intent still matches the receiver, and no notification may appear even after the looper idles. Package intents need a package: data URI, or the filter will probably not match. Reflection failures are passed up, so the helper declares throws Exception. The receiver tests should check three things: boot rebuilds the bar, a package change clears the cached resolve infos and rebuilds the bar, and nothing is posted when the bar is turned off.